The reminder and birthday view models expose their data repositories under the name `firebaseHelper`, even though the types are `ReminderRepository` and `BirthdayRepository`. The constructor parameters carry similar names, such as `firebaseReminderEventsHelper`. Every fragment that loads, saves, updates or deletes reminders or birthdays reads this misleading name, which hides what the object actually is and makes the code harder to follow. Each view model's repository should be named after the repository it holds, and every caller should use that name. Loading, saving, editing and deleting must behave exactly as they do now.

The reminder screen's fragment gets everything it sends to Firestore from `viewModel.firebaseHelper`. That covers the initial list fetch, the update when an existing reminder is edited, the insert of a new one, and the delete. `ReminderViewModel` declares this field as a public final `ReminderRepository`. So the object is a repository, but everything that touches it calls it a Firebase helper. `BirthdayViewModel` does the same with a `BirthdayRepository`. The constructors add to the confusion by naming their parameters `firebaseReminderEventsHelper` and `firebaseBirthdayEventsHelper`. Nothing is broken here. The name simply describes an older idea of the object instead of its type.

I want the field in each view model to be named after its type: `reminderRepository` in `ReminderViewModel` and `birthdayRepository` in `BirthdayViewModel`. The constructor parameters get the same names. The name passed to `Intrinsics.checkParameterIsNotNull` should match as well, so a null argument reports the real parameter name. I prefer this to adding a getter or an alias over the old field. Keeping two names for one object would leave the confusion in place. The field is public and final, and Kotlin reads it as a property, so the rename works directly in the fragments.

In the reminder fragment, the local variables that hold the repository become `reminderRepository` too. These sit in the list fetch, the edit path, the insert path and the delete path. They are passed into `ReminderListSuccessListener`, `ReminderListFailureListener`, the update, save and delete listener pairs, and used for `.firestore` lookups. The control flow stays exactly as it is. The list is only fetched when `remindersData` has no value yet. A signed-out user gets an immediate empty success. Otherwise a loading result is emitted before the query. Every listener is still registered on `TaskExecutors.MAIN_THREAD`, and the Firestore paths under `users/{uid}` stay untouched. Only the name of the object the calls go through changes.

The birthday side needs the same treatment. `AddBirthdayFragment` reads `firebaseHelper` when loading birthdays, updating the user's own birth date and time, editing, inserting and deleting. All of those reads move to `birthdayRepository`. `BirthdayListBuilder` also reaches into the view model's repository, so it has to follow. While I'm in that code, the accessor it calls becomes `getUserName()`, and the local variable is renamed to match. The repository's prefs accessor used by `HomeButtonListener` and `LogoutClickListener` becomes `preferences()`, so both call sites change with it. The repository classes and any view model factories that build these view models probably need a look as well. Since the factories call the constructors positionally, they likely compile unchanged. Any other Java or Kotlin code that reads the old field names will fail to compile, and that is the useful part: the compiler finds every leftover use of `firebaseHelper`.

The risks are small but real. The name `repository` is already taken in `BirthdayViewModel` by the `BirthdaySearchManager` field. The constructor also has a parameter called `birthdaysRepository`. I have to keep `birthdayRepository` clearly separate from both and not mix up the assignments. `HomeViewModel` also has a field called `birthdaysRepository`, which is a different object, and it stays as it is. Reflection, serialization or string lookups of the field name would not be caught by the compiler. The public final field could be reached that way, so it is worth a quick search. I don't expect to find any.

For tests, a clean build is the main check. Beyond that, I'd pin down the observable behavior, which must not move. A signed-out user still gets an empty successful reminder list and no Firestore query. A signed-in user gets a loading result and then the fetched list. Insert, update and delete still show up in the view model's result LiveData. Passing null to either view model constructor should fail with the new parameter name in the message.